The FontRequest class is hard to read and review because its parameters and locals have meaningless names. The constructors take str, str2, iArr and arrayList. The animation methods take j, animationVector, animationVector2 and animationVector3. The locals are called things like animationVector5, offset3, iIndex, f2 and z. To see which vector is the initial value, the target or the velocity, or what a string argument means, a reader has to trace each use. I want every name to state its role, and the class to behave exactly as it does today.

FontRequest packs several unrelated roles into one class, selected by kind. Kind 0 maps offsets between a source string and a display string using an int array and a list of source positions. Kind 1 holds a font provider request with an authority, package, optional query and certificate list. A table-backed constructor fills a CodepointBuffer and a char array from metadata entries. The class also implements vectorized finite and decay animation specs that store reusable result vectors in the shared fields target, buffer and values. Because the fields are generic, the parameter and local names are the only place the meaning can live. Right now they carry none: str, str2, iArr, animationVector through animationVector6, j, f, f2, z, iSize and offset3.

My goal is a rename only. For the kind 0 constructor I'll use source, offsets, display and sources. That matches the comment saying getOffset indexes the int array with a clamped source offset, and it matches the sources and display data the markdown code probably builds for it. Kind 1 gets providerAuthority, providerPackage, query and certificates; the null checks and the StringBuilder concatenation stay as they are. The generic constructor becomes data and kind. In the animation methods the three vectors become initialValue, targetValue and initialVelocity, and the long becomes playTimeNanos. The decay velocity helper's own comment already treats it as nanoseconds, since it divides by 1000000 to get milliseconds. In each animation method the cached vector becomes vector, the re-read copy current, and the returned one result.

The code suggests a bigger cleanup that I am deliberately leaving out. The table-backed constructor reads the field-6 vector length twice, into what will become entryCount and count. Each compute method re-reads its field and repeats the uninitialized-property throw three times. Merging the two reads or collapsing the null checks would look harmless. But it would mix behavior-adjacent edits into a change that reviewers should be able to approve on names alone. So I keep the duplicate read and only give the second one distinct names (countOffset, countFieldPosition, countVectorStart, count).

A few names need care. Renaming override parameters in Java does not affect callers or the interface contract, so getDuration, computeValue, computeVelocity and computeEndVelocity can take descriptive names freely. In getStartOffset and getOffset I call the argument offset. In getOffset the clamped local becomes sourceOffset, which says which side of the mapping it is on. In the codepoint loop, z becomes hasLength and iSize becomes lastIndex. The latter matches its use as size minus one passed to append, and the "invalid metadata codepoint length" message stays. In decayVector, f and f2 become start and velocity, which matches the comment about start plus signum of velocity times distance.

Nothing in behavior should move. In particular, computeVelocity and computeDecayVelocity still share the buffer field, as the comment warns. Also, all results are still reused instances that callers must copy. The markdown parser's local renames (sortedSpans, sortedTasks, selectionStart, selectionEnd, contentStyle) go along for consistency but are equally behavior-free. I still need to check that no reflection or serialization relies on parameter names, though that seems unlikely.

For tests, the point is that results are unchanged. Existing tests should pass untouched. Useful pins if they are missing: getStartOffset with list [2, 9], text "abcd" and index 7 returning 4, and an empty list returning 0. For getOffset, an index past the source end should read the last slot, and results should be clamped to the display length. The kind 1 constructor should throw on a null authority, package or certificate list but accept a null query. The table constructor should throw on a zero-size entry. The animation methods should return the same vector instance across calls.